The password change screen still types its success listener and error handler with the unclear r_2 and u_2 names. Other screens and the list manager use the standard Volley listener and error types. It should match them, so it builds and keeps working with the shared error handling.

In ChangePasswordActivity, SuccessListener implements r_2<String>, and the error listener's handleAllErrors override takes a u_2. The shared listeners elsewhere, such as GlobalGenericErrorListener overrides in the planning and journal screens and CannonManagerList, are moving to Response.Listener and VolleyError. So the base handleAllErrors probably now expects a VolleyError. Because the method carries @Override, a parameter type that no longer matches breaks the build. I'm switching the imports and both signatures to the Volley types rather than keeping a local alias or adapter, so this screen speaks the same types as everything else.

The bodies stay as they are: the error path still restores the same UI state as success and then delegates to the shared handler. I still need to check that the request call receiving SuccessListener accepts a Response.Listener<String>. A test should show that both a successful and a failed password change return the UI to its idle state.